In FloatRingBuffer, getSize returns the room left for writing and getFreeSpace returns the number of floats stored, which is the reverse of what the names say. Callers such as the mel-frame windowing in PitchRecognizer have to use the wrong-sounding method, and the code is easy to misread. The two methods should mean what their names say, with all behaviour kept the same.

Today FloatRingBuffer.getSize computes writable slots: when readPos <= writePos it returns the capacity minus the stored span, otherwise readPos - writePos. getFreeSpace returns the capacity minus that, which is the stored count. Comments in the class and in fillMelFrame explain the inversion rather than fix it. I want to swap the two method bodies so the names match their results. That is cleaner than keeping the inverted names and adding more comments. Every caller then has to move to the other name. Inside the buffer these are the compaction path, the clamp in read/peek and the free-room check in write. Outside it, fillMelFrame needs to check getSize() >= getSpecTotalLength().

Behaviour must not change: the write check length >= freeSize still grows to buffer.length + (length - freeSize) + 1, so a full buffer never looks empty. Any other callers in the project probably need the same swap, so I will search for them. A test should pin down that after writing n floats getSize returns n and getFreeSpace returns capacity minus n, including after wrap-around. It should also check that fillMelFrame returns 0 until a full window is stored.